If a mobile check is interrupted, for example by tapping the cancel button while it measures or waits for the network, the phone stays registered on the cellular network request. A cancelled or failed run should always let go of the mobile network, the same as a completed one.

MobileSession gets a cellular handle from Cellular.acquire and later uses its network for ping and download. The release of that handle probably sits on the normal path near the end of the run. If the collector of the channelFlow cancels the run, or a stage throws, that release never runs. The request then stays in ConnectivityManager and keeps the cellular network up. Wrapping the whole run in try/finally would mean re-indenting a large body. Instead I register a release on the current job right after acquire, with coroutineContext.job.invokeOnCompletion. That fires however the flow's coroutine ends. The existing explicit release can stay, because a second release is harmless.

Cancellation during acquire itself is a separate case: no handle exists yet. Cellular therefore has to catch CancellationException there, remove the callback it registered, and rethrow. A Robolectric test should cancel once while waiting for the network, with data off, and once mid-download. Each time it should assert that the shadow ConnectivityManager's networkCallbacks empties.